On the add and edit screens for users, cards and rewards, tapping Camera or Gallery sets the image field to a new, empty file as soon as that file is made, before the camera or crop app has written anything to it. If the user then cancels the camera or the crop, the field still points at that empty file, and saving stores it as the picture. A cancelled camera or crop should leave the previously chosen image in place. A new file should become the image only after the camera or crop app has actually filled it.

Today `createImageFile` in `UserUpdateActivity` makes a temp jpg under the app's external files folder and immediately writes its path into `text_image`. Its own comment says the saved path follows the most recent file made, including the crop target. `onActivityResult` returns early on any result other than `RESULT_OK` and leaves the field "as last set". Together these mean a cancel leaves the field on an empty file. Nothing restores the earlier value, so pressing add or update saves an empty file as the picture.

The fix is to stop touching the field when the file is made. I'll hold the file in a private `tempFile` and copy its path into `text_image` only once the matching request comes back OK. For `PICK_FROM_CAMERA` that happens before `cropImage` runs. For the crop result it happens next to the existing `setImageURI` redraw. One alternative is to remember the old text and put it back in the cancel branch. That still lets the field point at an empty file while the external app is open, and it needs separate tracking for camera and crop. Setting the field only on success is simpler and matches what the field means.

There is an ordering subtlety on the camera path. `cropImage` calls `createImageFile` again, so `tempFile` moves on to the crop target. The camera photo's path therefore has to be written to the field before cropping starts. If the crop is then cancelled, the field keeps the camera photo, which is a real, filled file. This is also a good moment to feed the media scanner from `text_image` instead of `photoUri.getPath()`. `photoUri` is a FileProvider content URI, so its path is probably not the file's real path. In `cropImage`, a failure from `createImageFile` currently only prints a stack trace and carries on with a null file. It should show `multi_image_error` and return.

The user edit screen is the one I have open. The same pattern probably exists in the user add, card add, card edit and reward edit screens, and each needs a look and the same treatment. Otherwise the new test fails on them.

The existing picture tests read the photo's location from `text_image` right after the camera or crop intent starts. That value will now be empty or stale at that point. The camera test should instead list `PraiseCard/user` under the external files folder, expect exactly one file there, and check that the `EXTRA_OUTPUT` URI matches that file. Its closing check that the saved user image is that path still holds, because the camera result fills the field. The card test should take the file from `PraiseCard/userCard` once the crop intent has started. At that moment the crop target should be the only file there, since the gallery itself makes none. It should still assert that the card saves that path after the crop returns OK. The crop-app `ResolveInfo` setup should become a shared helper so several screens can register it.

The new test should pin down the cancel behaviour on all five screens, with a user, a card master row and a reward row in place so each edit screen opens on real data. On each screen it should record the field, start the camera and cancel, and check the field is unchanged. Then it should pick a gallery picture, confirm the crop app is launched, cancel the crop, and check the field again.